CoursePreviewViewModel, like many repositories, data sources, presenters and config-flag classes in the app, can only be built by hand-wiring every collaborator. We want the dependency injection framework to build these classes itself, so wiring stays consistent and manual factories are no longer needed.

Today CoursePreviewViewModel has a plain primary constructor that takes courseRepository, previewHelper, accountManager and further collaborators, so whoever creates it has to gather and pass each one. The same is true across the codebase: classes such as CourseSearchPresenter, ConfigFileManager, SecureInventoryStore and Java flags like LegacyAuthenticationFlag are invisible to the injector because none of their constructors is annotated. The least invasive fix is to mark the existing constructor with @Inject (importing javax.inject.Inject). For the Java flags, which have no constructor declared, I add an explicit empty public one to carry the annotation. UserDataFetcher's package-private constructor only needs the annotation. I prefer this over writing provider methods in a module because a module would repeat every argument list and could drift from the constructors.

The constructors' parameters stay unchanged, so existing manual callers still compile. The thing to check is the graph. Every parameter type, for example CourseLauncher, AccountManager and a plain CoroutineDispatcher, must be bindable, and a dispatcher probably needs a qualifier. ViewModels may also need to go through a ViewModel factory rather than direct injection; that still needs a look. A test should confirm that the component builds and can provide CoursePreviewViewModel.